The domain files still carry "region AGENT-CONTEXT … endregion" wrapper markers around their business-rule header comments. The markers add noise and fold the explanations out of sight in the IDE. I want them gone so the rules read as ordinary comments, and the comment text itself should stay exactly as it is.

The header comment above RegistrationParts sits inside an AGENT-CONTEXT region. It explains that a foto counts as done only once uploaded, that the whole thing is complete only when every expected foto is up and the profile is sent, and that the state is re-derived from the DB row. It also covers the 'manual' source exception, where requiredPhotos shrinks to just the selfie, and says a taken but not uploaded foto isn't counted. The region wrapper contributes nothing to that meaning. I delete only the opening and closing marker lines and keep every rule line word for word.

The same marker pair wraps the headers in RegistrationPolling, RegistrationResume and RegistrationWriteGate, so I strip it there too for consistency. It's probably worth a project-wide search for any remaining AGENT-CONTEXT markers. Nothing executable changes, including the >= completeness check, so no test is needed beyond confirming the build still compiles.